The practice subject main screen is out of step with the renamed hooks in its base screen, dialog and request-callback classes. Its view-creation, dialog-opening and failure overrides need to follow the current names so the screen builds and still inflates its layout, opens the subject chooser and reports load failures.

Today the screen overrides a two-argument createView to inflate practice_fragment_subject_main. It opens ChooseSubjectActivity through a dialogManager field. Its request callback overrides onFailure, which logs, shows the load-failed toast and leaves mode unchanged. The supporting classes have been renamed: the view hook is now onCreateView, the dialog helper is reached as controller, and the failure hook is onFailed. SearchPapersFragment follows the same view-hook rename. The new BaseFragment keeps a createView name, but it takes only the inflater and is called from a final onCreateView. Keeping the old two-argument signature here would therefore not override anything and would fail the @Override check. So I rename the overrides and the field use here rather than add compatibility shims to the bases.

Behaviour must stay the same. The layout is inflated into the container without attaching. The "MajorPop" click is still tracked before the chooser opens. On failure the mode stays as it was and the provider is asked to refresh. Tests should check that the screen inflates its layout, that choosing a subject opens the chooser dialog, and that a failed load shows the toast without changing mode. Other subclasses of these bases probably need the same renames, so I still need to check them.